In VerticalBeamTickProProcedure, the local `scaling` is misleadingly named. It never scales anything. It is the vertical offset added to `y` when placing each damage box of the beam, and it goes up in steps of 6 in one phase and 4 in the other. Anyone reading or tuning the beam's reach has to work this out from the loop body. I want the variable to have a name that says it is a height offset, with behaviour left exactly as it is. This fits the wider cleanup of unclear local names in these procedures.

Right now the procedure declares a double `scaling` starting at 0. In both damage phases it loops four times. Each pass builds a centre at x, y plus `scaling`, z, collects entities within a box inflated by 1.5 around that point, and then advances `scaling`: by 6 in the first phase and by 4 in the `timer % 5 == 0 && timer > 44` phase. So the value is purely a vertical displacement that stacks the boxes up the beam. A reader seeing `scaling` next to `movementscaling` and `beamdamage` would reasonably guess it is a multiplier, and that guess is wrong.

I'll rename it to `heightoffset`. That name states what it is and matches the all-lowercase style of the other locals here. I considered splitting it into two variables, one per phase. But the phases are exclusive branches of the same if/else, and each one starts from the initial 0, so one variable is fine and a split would only add noise. I'm also leaving the step sizes and box radius as literals rather than pulling them into constants. The goal is clarity of the name, not a restructure.

All uses sit inside this method: the declaration, the two `_center` constructions and the two increments. I need to rename every one so that nothing still refers to the old name. Behaviour must be identical. A quick check is that with the same timer and position, the four box centres come out at the same heights as before in each phase, and the same entities are hit in the same nearest-first order.